The wearable bridge works with raw byte buffers and the listener registry through accessor names that nobody can read. Getting a buffer's content or opening it as a stream looks like noise, and two different unclear names appear to fetch the same content. That makes the code hard to review and easy to break. I want these calls to use plain, descriptive names, with the registry singleton following the usual constant style. The same names should work in every caller, including the text box widget. Behaviour must stay exactly as it is.

Today the bridge turns a RawBytes into bytes by content type. For 1005 it casts the content to a byte array. For 1004 it casts the content to a Bitmap and encodes it as PNG. Otherwise it opens an input stream and returns null if that stream is null. When it builds an Asset, types 1002 and 1000 cast the content to a File and open it read-only, and 1003 parses the content as a URI string. The capability listener adds itself to NfcListenerRegistry through a lowercase `instance` field, and removes itself from there when the error dialog is cancelled.

The trouble is that each of these accessors has an unreadable name. The byte-array and Bitmap paths use one name, while the File and URI paths use a visibly different one, yet both only hand back the buffer's content. Before I fold both into a single `getContent` I need to check in RawBytes that they really return the same underlying object. The text box widget uses the first of them for byte arrays and char arrays, which suggests a general content getter, but that is an inference. The stream accessor becomes `openInputStream2`, and the char-array setter used by the text box widget becomes `setCharArray`.

I could wrap the odd names in small private helpers inside this class. That would leave the text box widget and the raw bytes library with the same problem, so I would rather rename them at the source in RawBytes and update every caller. For the same reason the registry field becomes `INSTANCE` in the registry class itself. All uses of the old field, which are in more files than this one, have to move with it, or the build fails.

Nothing about behaviour should change. The casts stay the same, the null-stream early return stays, and the read-only open flag and URI handling are untouched. The listener is still registered with the registry after the capability client reports success and before the error dialog is shown, and it is still removed on dialog cancel before the result is reported. One thing needs care: if the two old content accessors turn out to differ, for example one copies and one does not, then merging them would change behaviour, and I should keep them apart.

A test should show that converting to bytes gives the same output for content types 1005, 1004 and the stream path, and that it still returns null when the stream is null. It should also show that Asset creation for the file and URI types still succeeds. Finally, it should confirm that the capability listener lands in the registry singleton after a successful registration and leaves it on cancel.